Saving a pixelated picture does not fail cleanly. If the result file cannot be written, the save-failed alert appears but the loading dialog stays on screen. If the source picture has gone missing, or is too large to decode, the work fails outside the error handling, so the user probably never gets a failure alert at all.

Every failed save should end the same way: the loading dialog closes and the "save failed" alert appears. The picture watermark screen should behave the same way.

In the completion handler of PicturePixelActivity, LoadingUtils.dialog.dismiss() only runs on the success branch, after the success alert. When imageData is null, the handler shows the error alert and returns, so the loading dialog stays up. The encode routine has its own problem. It calls BitmapFactory.decodeFile and then MosaicUtils.pixelateWithText or MosaicUtils.pixelate before the try block begins. If the source file has been deleted, decodeFile probably returns null, and the pixelate call then probably throws. A very large image can throw OutOfMemoryError. Both escape the catch (Exception e), so the routine never returns null and the handler probably never receives a WHAT_COMPLETED message to report the failure.

My fix has three parts. I move the dismiss to the top of the WHAT_COMPLETED branch, before the null check, so every outcome closes the dialog. I move the decode and pixelate step inside the try so its failures reach the same catch that already returns null. I widen that catch to Exception | OutOfMemoryError. I catch that one error and not all Throwable, because an oversized picture is a realistic, recoverable failure. I could have null-checked the decoded bitmap instead, but that would not cover an out-of-memory failure while pixelating. The finally block already closes the streams, and it still runs either way.

PictureTextActivity has the same shape in renderAndSave and its handler, so it gets the same treatment, along with an updated comment on what a null result means. The tests should cover both failure paths on both screens. First, turn the expected output file into a directory so the write fails. Second, delete both that output and the cached source picture so decoding fails. After each, clicking save must show the "保存失败" alert, and the latest dialog must no longer be showing.